The line renderer no longer fits the chart package's renderer contract. The draw signature, the data-provider accessors and the style accessor it uses are the old ones, while the other renderers in the package use the current API. It also handles a colour clash differently from them: when the line colour matches the element colour, it picks a contrasting colour, whereas the other renderers darken. The line view should compile against the same renderer API as its siblings and resolve the colour clash the same way, so all chart series look and behave consistently.

Right now LineView.draw takes a ChartElement and a StringReceiver. It reads the series through p.getDataSet() and every point value through p.getPreviousClose(...). The trailing bars come from entry.getStyle().getBars(). The sibling renderers in this package are moving to draw(Graphics, InteractionMode, GraphicsState, PaintFlags), getSeries(), getPointValue(...) and getPendingPoints(). LineView has to match them, or it stops overriding the PlotItem contract and no longer compiles against the provider and style types.

The fix is a rename at each call site, with no change to logic. The imports swap ChartElement for GraphicsState and StringReceiver for PaintFlags. The draw parameters keep their names s and sr, so the body needs no other edits. Every getPreviousClose call becomes getPointValue. That covers the previous point, the forward scan for the first non-NaN value, the backward scan for the last one, the next point, g1 and g2 inside the main loop, and g1 in the extra-bars loop. I could keep local adapters that forward the old names, but the neighbours do a direct rename, and adapters would only keep the stale vocabulary alive.

The colour-clash branch needs a decision. LineView currently calls ColorUtil.contrastingColor. The other renderers now call ColorUtil.darken: StrokedLineRenderer's comment even changes to say the colour stays "darkened". So I switch to darken for consistency. The assignment still writes this.lineColor, so the replacement persists on the field, exactly as it does today.

The NaN handling stays as it is. If no visible item has a value, the line is still drawn straight across, interpolated from the neighbouring points. The extra-bars path runs only when there is no next point, and it still skips NaN values. Since getPointValue replaces getPreviousClose one for one, these paths keep their shape. I should check that getPointValue returns NaN for missing values just as getPreviousClose did, otherwise the gap logic would change. I also need to look at callers elsewhere that still pass ChartElement or StringReceiver into draw, and at any remaining uses of getBars.

For tests, I would render a series that includes NaN gaps and check that subpaths break at the gaps. I would check that a fully NaN visible range still gives the interpolated straight line. With no next point, the pending points should draw in the slots after the last item. When lineColor equals the element colour, the painted colour should equal ColorUtil.darken of the original. In SELECTION mode the view should take its selection path rather than paint with the line colour.